When several jobs share a name, the job-name lookup in the contractor service and the v2 user service should still return the oldest one (lowest id) and create a new job only when none exists. Today each service builds its own inline criteria query and loads every match just to use the first. The lookup should live in the repository as one clearly defined query that both services share.

Right now findJobName calls bpJobDao.findAll with a Specification lambda. The lambda orders by id ascending, filters on name equal to jobName, and builds a full List. The code then takes element 0 or falls through to create a new job. The same lambda appears in ApiV2BaseUserServiceImpl. It refers to attributes by the strings "id" and "name", and it fetches every duplicate even though only one is used. The repository already has findByName, but its doc says it throws when two jobs share a name. That rules it out, because duplicates are exactly the case these services must tolerate.

I'll add a derived query, findFirstByNameOrderByIdAsc, to BpJobDao. It returns a single entity or null. Both services then switch from checking an empty list to a null check. The creation branch stays as it is. After this, the Specification import in this class is unused. Whether List is still needed elsewhere in the class needs a look. The new method's doc says "undeleted", just like the existing service comment. Neither the old query nor the new one filters deleteFlag explicitly, so I'll confirm how deleted jobs are excluded. A test should cover three cases: two jobs with the same name return the lower id, no exception is thrown, and a missing name still leads to a new job being created and returned.